Two failure paths in the button API behave badly. A REST call that the service answers with an error is only logged at info level; the method then returns as if it worked, so callers never find out that a save or delete failed. When the button search fails and no list comes back, the lookup-by-code and filter-by-default methods for a table, form or tab form crash with a NullPointerException. A failed REST call should reach the caller as an error carrying the service's message. A missing list should give the same null as an empty one.

Today the REST helper near the top of the class checks the response. On success it logs at debug. On failure it logs the URL, return code and error description at info, then falls out of the method. Nothing tells the caller. The lookup methods all follow one pattern: getCustomButtonByCode, getCustomButton, getCustomButtonByFormIdByCode, getCustomButtonByFormId and getCustomButtonByTabFormId fetch a list through getAllCustomButton, getAllCustomButtonByFormId or getAllCustomButtonByTabFormId, then call buttonList.size() straight away. When the search fails, those getters probably hand back null instead of a list, and the size() call throws.

For the failing call, I want the error branch to keep its log line and then throw a RuntimeException built from responseMsg.getErrorDesc(). The caller then gets the service's own message, for example "in use" or "down". The cache class already handles the same situation this way, so the two stay consistent. Returning a status flag would mean changing the ButtonUtil interface and every caller, and swallowing the error is exactly the complaint.

For the lookups, I could make the getAll methods return an empty list instead of null. But they are public and their null result may be relied on elsewhere, so I don't want to change their contract without checking callers. The narrower fix is a null guard, buttonList != null, in front of each size() check. Each method then takes its existing empty-list path. The documented contract stays as it is: an empty list from the service yields null, and a non-empty list with no match yields an empty list. A missing list now joins the empty case and yields null. I'll update the two Javadoc comments to say "empty or missing".

Some edge cases stay as they are. getIsDefault().equals(...) and getButtonCode().equals(...) still assume the fields of each button are set, which is a separate matter. I also need to make sure the new throw does not land in the search path that feeds these lookups. The tests expect null there, not an exception, so the search must not go through the throwing helper. That needs a look before I finish. Any callers of the throwing helper that expected it to return quietly now see an exception, so I should skim them.

The tests should pin down three things. First, with the search stubbed to fail with code 500 and message "down", each of getCustomButtonByCode, getCustomButton, getCustomButtonByFormIdByCode and getCustomButtonByFormId returns null. Second, after deleteCustomButtonCache, a failed search makes getCustomButtonByTabFormId return null rather than throw. Third, a failing write or delete raises a RuntimeException whose message is the service's error description.